When I add or edit a combo package, I can pick a picture and it shows up on the screen. But the picture is never sent to the server when I save. The saved combo comes back with no image, and when I reopen a combo to edit it, the picture I chose earlier does not appear. The picture I pick should be kept with the combo, so that saving stores it and editing shows it again, the same way goods pictures already work. The test for creating a combo should also cover picking a picture and check that the saved combo keeps it.

Right now NewPackageActivity handles the gallery result with request code 2 only by calling ctivAddPicture.setImageURI with the picked Uri. Nothing else happens with it. The save parameters for GeneralInterface/SaveComboData carry the name, the points fields, the Remark and the GoodsList, but no picture. ComboDetailBean has no Images field, so an existing combo cannot even hand its picture back to the edit screen. So the picture is lost twice: it is never sent on save, and it is never read back when editing.

The server probably wants a path in Images rather than raw bytes. So I will upload the picture as soon as it is picked, like the goods screen does, and keep the path the server returns in an images string, empty by default. Save then always sends params "Images" with that string. Uploading only at save time would mean chaining two requests inside the save flow, and the goods picture code already uses the pick-then-upload pattern. For editing, I add Images and a getter to ComboDetailBean. When the value is not empty, I seed the field from it and load NakeApplication.ImageAddr plus the path into the view with Glide. That way an edit that leaves the picture alone does not wipe it. The upload reads the Uri through the ContentResolver, and that read can throw IOException, so I need to handle that case.

In PackageSettingActivityTest, I will register a fake gallery app for ACTION_PICK on the external images Uri. I will also give the content resolver a small byte stream for a content Uri. Then the test taps ctiv_add_picture, feeds back RESULT_OK with that Uri, and waits until the fake server's images table has an entry. After saving, it checks that the stored combo's Images starts with "/upload/". That last check is what makes sure the upload's answer is really what gets sent on save.